On a view that is not square, the dial's arc is stretched into an ellipse that fills the whole view. It no longer lines up with the dashed ring drawn around the centre. The arc should stay circular and sit concentric with that ring, so the gauge looks right at any aspect ratio.

Right now onSizeChanged builds mOvalRectF from the full view bounds inset by mDistance on each side. When w and h differ, that rect is a rectangle, so anything drawn into it becomes an ellipse. The dashed ring in onDraw is probably sized from the smaller half-dimension around the view centre, so the two shapes drift apart. The fix is to take r as the smaller of w/2 and h/2. I then build the rect as the square of side 2r centred at (w/2, h/2), still inset by mDistance. That matches the centre the SweepGradient already uses.

I could centre the square by offsetting it only along the longer axis, but computing it around the centre is simpler and handles both orientations. Integer division can leave the square a pixel off on odd sizes, which is acceptable. I still need to check whether onDraw derives its radius the same way. A test should use a wide and a tall size and confirm the rect is square and centred.